Three problems in the interests screen's WebView dialog need fixing. First, the dialog's key listener swallows every key, so keys other than Back never reach the page. Second, when Back finally closes the dialog, the WebView is left alive. Third, when no content link is found, the content-link field gets the literal text "Add Content Link here" where it should show a placeholder hint.

Today the OnKeyListener on dialogwebview returns true for every key event, so every key is consumed by the dialog and the WebView never receives typing or navigation keys. For Back it already steps through the WebView history and, when none is left, shows bindingint.relform and dismisses the dialog. I only need to narrow the return value to keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, and all other keys fall through to the WebView. The dialog is not cancelable, so Back and the copy button remain the only ways out, and I have to update the comment to match. In the dismiss branch I also call web.destroy() just before dismissing, so the page doesn't keep running after the dialog closes. I should check that nothing touches web after that point.

In the page-finished handler, the else branch calls setText("Add Content Link here"). That stores the message as real content, which the user must delete and which could be read back as a link. Switching it to setHint keeps the field empty. A test should check three things: non-Back keys are not consumed, Back with no history dismisses the dialog, and the field's text stays empty with only the hint set.